In TexturizeFilter, the RadialGradientFilter field is called `pipeline`, which suggests a multi-stage chain rather than the single radial gradient it holds. The name misleads anyone reading how the overlay is built. It should be renamed to say what it is, with no change in behaviour.

Today TexturizeFilter keeps a private RadialGradientFilter in a field named `pipeline`. The constructor creates it, sets its rotation from `size` and its gradient from the collected colors. In apply, it renders onto a copy of the pixels, and the result is passed to `settings.blend` together with the untouched original. Nothing about that is a pipeline; it is one radial gradient stage. The sibling filters have the same problem: GlowFilter calls its RadialGradientFilter `blend`, and SoftGlow calls its GradientMapFilter `blur`. So the right fix is to name each field after its type's role, `radialGradient` here, and match that across those files.

This is a pure rename of a private field. No public or protected surface changes, and callers are unaffected. The local `gradient` in apply stays as it is. It does not clash with the new field name.

I also leave alone the existing comment noting that `size` supplies rotation only at construction. Existing output tests should pass unchanged, which confirms no behaviour shifted.